GetGiftActivity does not read clearly and is hard to maintain. Its toolbar setup and both Firebase reads, the coin balance lookup and the received-gifts list, go through short, unclear names like h_2, p_2, e.g.e.o.a and a single-letter action bar call. Nobody can tell from the code which path is queried, how it is ordered, or how snapshots become CoinsRecord or Gift objects. I want this screen written against the standard Firebase Realtime Database and AppCompat APIs, like the other activities being cleaned up. It should behave exactly as before: same paths, same filtering and ordering, same empty-state handling.

Right now the activity hides the title in onCreate with getSupportActionBar().n(false), which is unclear. The two loaders use the same pattern. getCoinsData builds a query with h_2.b().c().l("EarnedCoins").g("uid").d(uid).b(new p_2() {...}). The gift loader does h_2.b().c().l("Gift/ReceiverHiCoins").l(uid).g("timestamp").b(...). The callbacks take e.g.e.o.a snapshots and call b() and c() on them. Each child is converted through a long static chain on postSnapshot.a_4.d.getValue(). The string literals tell me what the data is: a node, a child keyed by uid, and an ordering key. The method names only make sense once I map them to the Realtime Database API. l is child, g is orderByChild, d is equalTo, b is probably addListenerForSingleValueEvent, snapshot b() is exists(), and c() is getChildren().

The need is readability and a consistent toolchain. Other activities like FindFriends, BlockFriendActivity and GiftActivity are moving to the same com.google.firebase.database imports and to setDisplayShowTitleEnabled. If this file keeps the unclear types, it is the odd one out, and it is likely to break once those classes stop being on the path. So I am mapping one to one: FirebaseDatabase.getInstance().getReference(), child, orderByChild, equalTo, addListenerForSingleValueEvent, ValueEventListener with DataSnapshot and DatabaseError.

For the conversion I use postSnapshot.getValue(CoinsRecord.class) and getValue(Gift.class). I could keep pulling the raw value and running it through a separate mapper, since the current code points that way. But the public SDK's typed getValue does the same bean mapping, and the reach into an inner field goes away. I'll keep the comments that explain the conversion, since they still describe what happens.

On the listener choice: the current call is probably a single read, not a persistent listener. The gift loader's comment says onResume calls it on every return and clears giftArrayList first so entries don't repeat. A persistent listener added on each resume would stack callbacks and undo that reasoning. So addListenerForSingleValueEvent is the faithful match, and the clear() stays in place.

Edge cases stay as they are. getCoinsData still checks user != null and re-checks each child's uid, as its comment describes. When the snapshot is empty, the gift loader still takes the else branch, and when data exists it hides none. Both onCancelled bodies stay empty, as before, with only the parameter type changing to DatabaseError. The path "Gift/ReceiverHiCoins" is still one child() call with a slash, which resolves to the same nested location. The imports of app.ads classes and the toolbar navigation setup are untouched.

To verify, I'd check three things against a fake or emulator database. The coins query should hit EarnedCoins ordered by uid and filtered to the current uid. The gift query should read Gift/ReceiverHiCoins/<uid> ordered by timestamp, so the list comes back in timestamp order. Calling the loader twice should not duplicate entries. I'd also check that the none view flips correctly between the empty and non-empty cases, and that the toolbar shows no title. Other screens still using the unclear names need a look, so the whole project compiles against one API.